Our Robolectric tests each carry their own copies of the same waiting and writing code. Several classes spell out the Rx chain that pushes a Room write onto an io thread and blocks on it. OrdersInteractorTest has a private polling helper for TestSubscriber values, and ItemEditorPresenterTest has its own private pause that lets background work finish. The copies have already drifted: they sleep for different lengths, and only one idles the main looper. I want the tests to share one way to write to the database off the main thread and one way to wait for results, so they behave the same and are simpler to read.

In OrdersInteractorTest, the private awaitValues helper on TestSubscriber polls values() every 20 ms. It gives up with "no match within 15 s", and once the values match it sleeps a fixed 500 ms so background writes can settle. It never idles the main looper. ItemEditorPresenterTest has a private settle that sleeps 1000 ms and then idles the main looper through shadowOf. Three classes, OrdersInteractorTest, ItemEditorPresenterTest and GuestDatabaseTest, each write Completable.fromAction { … }.subscribeOn(Schedulers.io()).blockingAwait() because Room rejects writes on the main thread. These are one idea written several times, with different timings.

The view test helpers already have awaitScreen. It takes a lambda that returns a value or null and hands back the first non-null value, so it can serve as the shared poll. I don't need a second TestSubscriber-specific poller. I can write totals.values().takeIf { 450 in it } and pass that in. I'll move ItemEditorPresenterTest's settle next to awaitScreen as a public function. I'll add a one-line offMainThread to the core fixture helpers beside awaitFirst and switchToDelivery, with a comment saying why the write has to leave the main thread. I'm choosing this over keeping awaitValues and making it public, because that would leave two pollers with different post-match behaviour. After this, one pause does one thing everywhere: 1000 ms of sleep, then a main-looper idle.

In anotherRestaurantsOrderLeavesTheTotalAndStopListOfTheOldOneBehind, the two subscribers used to be awaited one after the other, each followed by its own sleep. I'll subscribe both first. Then one awaitScreen waits until totals contains 450 and stopLists has any value, and one settle follows, before `before` is read. The wait for 570 also gets a settle, so the later assertion on the distinct tail of totals sees every write. The final stopLists wait uses the shared poll with no settle. The assertion after it only checks that everything from the first empty list onward is empty.

I need to watch the edge cases. takeIf must return null, not an empty list, when the condition fails, or awaitScreen would stop at once. The it.last() call on stopLists is only reached after stopLists has already produced values, so it can't throw on an empty list. The longer settle makes these tests slower. Idling the main looper should only deliver results that are already queued. Whether the view helpers file already imports Looper and shadowOf needs a look before settle moves there.

Beyond the moves, OrdersInteractorTest, ItemEditorPresenterTest and GuestDatabaseTest drop their io.reactivex imports, and ItemEditorPresenterTest drops its Looper and shadowOf imports. Each test imports the shared helpers instead. The row update of uniqueTableId in OrdersInteractorTest and GuestDatabaseTest's insert and delete become offMainThread calls. GuestDatabaseTest keeps its comment about Room refusing main-thread writes.

Since the changes are in tests, they are pinned down by the same tests passing unchanged. The totals sequence after switching restaurants must still be exactly 0, 180, 570. The stop list must stay empty once it empties. The single-option product must still be added with only the one screen message. The DAO status queries must still return the same orders.